On the translate book result screen, the bubbles and decorations over the page image are supposed to be re-laid out every time the image draws. The shared event delegate cannot currently be registered as the touch image view's draw listener, because it implements a draw callback the widget does not take. I want the delegate to fit the widget's actual draw listener, so the result callback can register it and the decorations keep up with pans and zooms.

Today `ViewEventDelegate` implements `TranslateTouchImageView.ImageDrawListener` through `onTranslateImageDrawn(TranslateTouchImageView)`. The result callback now calls `setOnDrawListener(new ViewEventDelegate(activity))` on `activity.touchImageView`. That setter probably expects the widget's `DrawListener`, whose callback is `onDraw(ImageView)`, so the old interface doesn't line up. I'll switch the delegate to `TranslateTouchImageView.DrawListener` and drop the `ImageDrawListener` import. The body stays as it is: it casts `host` to `TranslateBookResultActivity` and routes through `PatchProxy` with method index 32778. The class array passed there already names `ImageView.class` for the second parameter, which fits the new `ImageView` signature better than the old one did.

Because the callback now receives a plain `ImageView`, I cast it to `TranslateTouchImageView` at the top and leave the rest of the body unchanged. That cast should hold, since the delegate is only registered on the touch image view and that view presumably passes itself. The delegate also implements an unrelated `OnDrawListener`; I'll leave that alone and check that its callback doesn't clash in name or signature with the new `onDraw(ImageView)`. The class comment already says each callback casts `host` to the type it expects. This callback therefore still assumes a `TranslateBookResultActivity` host.

A test should register a delegate built with the activity on the touch image view, trigger a draw, and check that the activity's re-layout handling runs with that view.